The activity setup code in MainActivity and InformationActivity is full of explicit casts on every view lookup: toolbar, text views, edit texts, text input layouts and buttons. Since the project compiles against a newer Android SDK, where view lookups return a generic type, these casts are redundant. Android Studio flags each one as a warning, so real issues get lost among them and the code is harder to read. I want these lookups cleaned up so the warnings go away. Both screens must keep looking and behaving exactly as they do now.

Today each view reference in onCreate is obtained by calling findViewById and then casting the result. In MainActivity this covers the Toolbar, label1, the three TextInputLayout wrappers (startWrapper, endWrapper, numWrapper), the EditText fields startAddress, endAddress and numOfPings, results1, and button1 and button2. InformationActivity follows the same pattern for its Toolbar, label2 and button3. Each result is assigned to a variable or field that is already declared with the concrete type, and the casts repeat that type.

These casts were needed when findViewById returned a plain View. In newer SDKs the method is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast therefore adds nothing, and the IDE reports it as a redundant cast. The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or leave the code alone, but both would keep the noise. Converting to view binding is a much larger change than this cleanup calls for. Removing the casts is the smallest edit that matches current idiom.

Behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a wrong ID or wrong layout type fails with a ClassCastException at runtime, as the explicit cast does today. One edge case matters. Inference only works when the call sits in an assignment or another typed context. A bare call chained into a method, such as findViewById(...).setText(...), would not compile without a cast. Every lookup I am touching assigns to a typed local or field, so none of them is affected. The toolbar is passed to setSupportActionBar after being stored in a Toolbar local, which is fine.

I also need the compile SDK to be at API 26 or above, since that is where the generic signature appears. I should probably check the build configuration and confirm which Toolbar class is imported, though an AppCompatActivity subclass calling setSupportActionBar almost certainly uses the androidx or support one. The import of TextView, EditText and Button may become unused only if nothing else references those types. Here the fields and locals are still declared with them, so the imports stay.

There is no logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that launching each activity still inflates the toolbar, applies hints, text sizes, colours and typefaces, and wires up both buttons. A basic instrumentation test that starts MainActivity and InformationActivity and finds each view by ID with the expected class would confirm nothing regressed.